Several Robolectric UI test classes each carry their own copy of the same recursive helper that flattens a view hierarchy into a list. These include DraftsScreenTest, ComposeTest, SettingsScreensTest and ReportActionsTest. Some of them also repeat the activity-and-host setup and the looper-idling loop. The copies have already drifted a little in wording and in signature, and every new screen test adds another one. The aim is one shared way to walk a rendered screen's views, used by all of these tests. Each test's behaviour should stay the same, and future screen tests should be shorter to write.

Right now DraftsScreenTest has a private `views(view)` that returns the view itself plus, when it is a `ViewGroup`, the recursive flattening of its children. `texts`, the click on the "Plans" row's parent and the "Delete" button lookups all use it. ComposeTest, ReportActionsTest and SettingsScreensTest each define an almost identical `views`, differing only by `emptyList()` versus `listOf()`, a fully qualified `android.view.View`, or a default argument of `host`. SettingsScreensTest also builds its own activity and `ComposeHostView` and keeps a private `idle` loop that polls the main looper for up to a minute.

I'll move the walk into one shared test-side function, `viewTree(view)`, keeping the same pre-order result: the root first, then children depth-first in index order. That matters because callers depend on order, for example `first()` on `EditText` and `[1]` on the second "Remove" button or the second `CompoundButton`. I'd rather not turn it into an extension on `View` or rewrite it as a lazy sequence. A plain function returning a `List` keeps every call site a one-word rename, and the trees are small. In DraftsScreenTest the `ViewGroup` import becomes unused, so it goes. Its own `show` stays for now because it returns the host. SettingsScreensTest can go further and use a shared `showScreen` and `idleUntil` in place of its private setup and loop. Those helpers probably have to keep the same one-minute bound and no-argument default so the waits behave as before.

Nothing new needs testing beyond the existing suites. Every affected test should pass unchanged. That is the real check that `viewTree` preserves both order and coverage, including the root view itself, which `texts` and `shows` rely on when the root is a `TextView`.